The shared callback class that dispatches on a case index does not fit the rest of the presentation layer. Case 0 expects a tag activity and case 10 a premium video player activity, and neither class is defined where the code can reach it. Case 5 reads list-view binding fields and a presenter product list under names the current layout and presenter probably no longer use. The class should build against what the project has today, and each case should keep its behaviour.

Case 0 casts `extra` to `TagActivity`, and case 10 casts `target` to `PremiumVideoPlayerActivity`. I only need two things from these screens: setting a playlist tag or removing the loading view for case 0, and `setAdBannerKeyword(Int, ud.f_2)` for case 10. I could add stub activities with those names. I would rather give each case a small interface under `presentation.tag.view` and `presentation.videoplayer.view` that lists only those members, and cast to it by its fully qualified name. No screen implements these interfaces yet, so a later screen can take them on without becoming an activity.

Case 5 walks three adapters from the `ProductListView` binding and replaces the stale playlist by id. The binding names it uses should probably be `recyclerSix`, `recyclerTwo` and `recyclerOne`, mapped in that order from `playlistForm`, `playlistFormNoLimit` and `playlistFormInfiniteIngest`. I still need to check that mapping against the layout. It matters most for the no-limit form, because only that adapter mirrors its entry into the presenter at the same index. That list seems to be `playlists`, not `products`. If I pick the wrong recycler, the wrong list gets written with no error. The comment about the no-limit form still holds under the new name.

Tests should cover three things. An updated playlist should replace the entry with the same id in each adapter. Only the `recyclerTwo` update should write `presenter.playlists` at the matching index. Cases 0 and 10 should pass their arguments through to the interface methods unchanged.